The airborne cough/sneeze procedure keeps its "AirBorneTicking" counter in locals whose names say nothing. The one that holds the reset value, and the dummy assignment in the "HazCure FullyOn" branches, has a generic name. The increment in the counting branch uses a name with a numeric suffix, so the reset and increment paths look unrelated at a glance. I want the counter's locals to read as what they are, so the reset-and-spread logic is easy to follow. Behaviour must stay exactly the same: the same counter values, the same thresholds and the same effects on targets.

Right now the outer block declares `double _setval = 0`, and it gets reused everywhere. The "HazCure FullyOn" branches of the debuff levels 2, 3 and 4 sweeps assign 0 to it, and the comment says that assignment exists only so the branch has a body. After each sweep, and in the fallback for other debuff levels, it is set to 0 and written back with `m_128347_("AirBorneTicking", _setval)`. The counting branch, taken below INFECTIONRATE2, sits in its own nested block. It computes `m_128459_("AirBorneTicking") + 1` into `_setval2` and writes that back.

The awkward `_setval2` exists for a reason. Its nested block lies inside the scope where `_setval` is already declared, and Java does not let an inner local reuse the name of an enclosing one. So the odd naming is forced by scope, not by any difference in meaning. The problem is one of reading, not of correctness. Someone scanning the method sees two unrelated-looking names for one counter and a generic name for a value that is always zero.

I plan to rename the outer local to `ticks`, since it is the value written into "AirBorneTicking" on every reset. Once the outer name no longer collides, the inner increment can take the plain `_setval` name. It sits in its own block and does not outlive it. I considered going further: dropping the dummy assignment in the "HazCure FullyOn" branches, or writing the literal 0 straight into the compound. That would change the shape of the code that the comments describe. It also risks someone later misreading an empty branch as a forgotten case. A pure rename keeps every branch and every comment valid.

The edge cases are about scope and values, not logic. Every use of the outer name has to change, including the three "HazCure FullyOn" branches and the four reset-and-write pairs. If any one is missed, the code will not compile, so the compiler catches omissions. The reused `_setval` must stay confined to its nested block. If it were ever hoisted, it would clash again. The values written are unchanged: zero on every reset and the old reading plus one on increment. A missing key still reads as 0, so a fresh entity still starts counting from 0. Other procedures probably follow the same pattern. Whether their names should match this one still needs a look.

Nothing else in the method needs to change. The threshold comparison, the debuff level dispatch and the calls into AirTransportationToEntityProcedure all stay as they are. The comments refer to "the counter" rather than to a variable name, so they stay accurate without edits.

A test should pin the behaviour that must not move. It should check the "AirBorneTicking" readings 0, 1, 2, 3 on successive calls, with the spread firing on every fourth call when INFECTIONRATE2 is 3, as the comment describes. It should check that the counter returns to 0 after a sweep whether or not any target was reached. It should check that debuff levels other than 2, 3 and 4 reset the counter without spreading. Finally, it should check that a target marked "HazCure FullyOn" receives nothing while an uninfected target still goes through AirTransportationToEntityProcedure.